When saving a glossary to a file that already exists, the overwrite confirmation only cancels if the user explicitly clicks "No". If they close the dialog with the window's close button or Escape, the existing file is overwritten anyway. Dismissing the prompt should leave the file untouched; only an explicit "Yes" should overwrite it.

In two places the save path opens a JOptionPane.showConfirmDialog with YES_NO_OPTION, warning that the file exists, and returns only when the result equals JOptionPane.NO_OPTION. That dialog can return other values, most importantly CLOSED_OPTION when the user closes the window or presses Escape. In that case the check fails, execution falls through, and the file is overwritten even though the user never agreed. That is the wrong default for a destructive action.

The fix is to invert the test and continue only on an explicit yes: return whenever the result is not JOptionPane.YES_OPTION. I prefer this to adding a second check for CLOSED_OPTION because it holds for any answer other than yes. Both call sites need the same edit, and the message, title, icon and option type stay as they are. A test, probably with the dialog call stubbed, should confirm that returning CLOSED_OPTION or NO_OPTION leaves the existing file unchanged and that YES_OPTION still writes it.